The placeholder title row in the list package still imports TranslationResult from app.items and Translator from app.model, and overrides the old method names. Those packages and names have moved. The row has to compile against the new model types and keep behaving exactly as it does now.

PlaceholderItem extends TranslationResult. It is the title row with view type 77, stable id 0, empty Translator data, and it cannot be selected. The base class now lives in app.model, and Translator now lives in app.dict.storage. The base methods are now getValue, getId, getType and isSelected instead of createData, getStableId, getViewType and isSelectable. ListAdapterBridge already calls result.getValue(), and EntryListAdapter relies on getId for stable ids. So this class has to override the new names, or its overrides stop matching the base class. I will only rename the methods and fix the imports. The returned values stay as they are.

The view type has to stay 77, because ListAdapterBridge branches on that number to inflate the title holder. The id has to stay 0 and unique, because stable ids are turned on. I still need to check that no other item also returns id 0. A test should pin down that the placeholder reports type 77, id 0, is not selected, and yields a Translator with empty fields.